The natal (benming) reading card still expects the older benming item type, but the natal data now arrives as the remote fortune benming response. Screens that hold that response cannot show the card without first converting it by hand. The card should accept the response directly. Its summary text, useful-god hint and boundary or uncertain state should come from the response's own fields, and the card should keep its current rules for a missing item, blank text and suppressed hints. A summary-card entry point with the same arguments is also wanted, so the reading screen can use it under a clearer name.

Today `benmingCard` takes an `N2.BenmingItem`. If the item is missing, or its `text` is null or blank, the body falls back to an empty string. The hint source comes from `getHintSource()`. The hint is dropped when `status` equals the fixed status value, when `uncertain` is set, or when the hint built by `ReadingPaywallParts.buildHint` is blank, and by the comment `buildHint` is not called when either of the first two conditions holds. All of that is tied to the old item type. The data the screens now hold is `app.remote.dto.FortuneBenmingResponse`, and that mismatch is the whole problem.

I see two options. I could keep the signature and convert the response into a `BenmingItem` at each call site. Or I could change the parameter type and read the response fields directly. Converting would add a mapping layer whose only job is to rename fields, and every caller would have to repeat it or share it. So I am retyping the parameter. The mapping is `summary` for `text`, `usefulGod` for the hint source, `boundaryKind` for `status`, and `boundary` for `uncertain`. The null and blank rules stay exactly as they are: a null response still yields an empty body and a null hint source, and the short-circuit order of the hint-suppression check does not change. I should still confirm that these fields mean the same as the old ones, especially that `boundaryKind` can hold the same fixed status value.

The restart scope matters here. `BenmingCardRestart` replays the call by casting `args[0]` to the parameter type. If I leave that cast as `N2.BenmingItem`, the first recomposition fails as soon as a response object is stored there. Its cast has to move to the new type in step with the signature, and the other twenty-odd argument casts stay as they are.

For the new entry point, I add `ReadingSummaryCard` as a thin wrapper that forwards every argument, including `composer`, `changed` and `defaults`, to `benmingCard` in the same order. Delegating rather than duplicating keeps a single body, and because the wrapper passes `changed` and `defaults` through unchanged, the default-argument bits still line up. Any existing callers of `benmingCard`, and anything that builds `BenmingItem` only to feed this card, still need a look, and they probably have to switch to passing the response.

Tests should cover the following:
- A null response renders an empty body and no hint.
- A blank `summary` also renders an empty body.
- A non-blank `summary` is shown.
- When `boundaryKind` equals the fixed status value, the hint is dropped and `buildHint` is not called.
- When `boundary` is true, the hint is likewise dropped without calling `buildHint`.
- A `usefulGod` value reaches the hint.
- Recomposition through the restart scope works with a response argument.
- `ReadingSummaryCard` produces the same output as `benmingCard` for identical arguments.